The multi-purpose listener that handles sharing images and some dialog buttons still calls an older set of file helpers for working out a file name, turning a content URI into a path, normalising paths and copying a file into the background-remover work folder. It also calls an older activity-liveness check on the tools share screen and the view-post screen. The listener should use the project's current file utilities and liveness checks, with the same behaviour as now: the same target path, null when the copy fails, and no verify or dismiss once the screen is gone.

In two share branches, for the phone activity and the tab activity, the listener clears and recreates a work folder. It then builds a target path with StringHelper.join from the folder, File.separator and a file name. That file name comes from FileHelper.getFileName, applied either to FileHelper.getPathFromUri for a "content" source or to FileHelper.normalizePath otherwise. A non-content source is normalised, and FileHelper.copyFile copies it to the normalised target. On success the source string becomes the normalised target path. On failure it becomes null, which the background remover then receives. Further down, the verify case and the default dismiss case each first check ToolsShareImgActivityTab.isAlive or ViewPostActivityTab.isAlive.

What I want is for this listener to use the project's current utilities instead: FileUtils.getFileNameFromPath, FileUtils.getRealPathFromUri, FileUtils.normalizeUri and FileUtils.copyUri, plus isActivityAlive on the two activity classes. Nothing else in this file needs to change, since the flow is right. Only the names it reaches for are out of step. I still need to check that each FileUtils method, and isActivityAlive on both activity classes, exists with a matching signature. In particular, copyUri must take the context, a source string and a target string and return a boolean, and getRealPathFromUri must accept the activity reference and a Uri.

I could add thin wrappers that keep the old helper names and forward to FileUtils. That would keep two vocabularies alive for the same operations, though, and this listener is the one place I'm touching. Calling the current utilities directly is clearer. For the path I'll use plain concatenation of folder, separator and file name rather than keep StringHelper.join for a three-piece join.

The edge case I care most about is a null file name. If getRealPathFromUri cannot resolve a content URI, or getFileNameFromPath returns null, concatenation yields a path ending in the literal "null". I don't know for sure how StringHelper.join treated null pieces, so that needs a look. Either way, the copy should most likely fail or write to an odd name, and the branch then falls back to null. It's also worth confirming that normalizeUri is idempotent, because the target path is normalised once for the copy and again when it is assigned. Source strings starting with "content" still skip normalisation, as they do now.

The liveness checks are pure renames. Verify still runs only when the tools activity is alive. Dismiss still happens only when the view-post activity is alive and dialogInterface is non-null. The comments in those branches still describe the behaviour correctly.

Tests should pin down four things. A file-path source ends up as the normalised path inside the cleared work folder, with the original file name kept. A content URI source resolves to a real path and yields the same kind of target. A failed copy leaves the value passed on as null. A dead activity gets neither verify nor dismiss, while a live one with a dialog gets dismissed. I'd run the same checks on both the phone and tab branches, since the code is duplicated and could drift.